The error dialog builder code calls methods with unclear one-letter names (a, b, c) that don't read as the real AlertDialog.Builder API. It is hard to understand and maintain. The error dialog should build and behave exactly as before, written with readable, standard builder calls.

ErrorDialogController builds its dialog in two steps. createDialogBuilder calls a(false), b() and c(R.layout.error_dialog) on a fresh AlertDialog.Builder. show() calls a(okText, listener) and then c() to get the dialog it stores. The same letters stand for different methods depending on their arguments, so c(layout) sets the view while c() displays the dialog. I map each call by its arguments and its role: a(false) becomes setCancelable(false), b() becomes create(), c(layout) becomes setView, the two-argument a becomes setPositiveButton, and the bare c() becomes show(). The sibling dialog classes are getting the same kind of renaming, so I keep this file consistent with them.

The create() call in createDialogBuilder discards its result, which is probably redundant and worth a separate look. setView with a layout id depends on which AlertDialog is imported, so I still need to check that. A test should pin down three things: the dialog cannot be cancelled or dismissed by an outside touch, it inflates error_dialog, and the OK button routes to onOkClicked.